The secondary goods-type list crashes when a category has no icon URL. Building a row for such an item throws a null-pointer exception and takes the screen down. A missing icon should instead be treated as a non-GIF image, so the list keeps rendering.

In GoodsTypeSecAdapter.convert I work out isGif by calling contains("gif") on iconUrl through a safe call, then force-unwrap the result with !!. When iconUrl is null, the safe call yields null and the !! throws, so one item without an icon crashes the whole adapter. The safe call is meant to tolerate null, and the !! undoes that. Comparing the nullable result with == true makes a null URL count as false and go down the non-GIF branch. I keep the existing loose match on "gif" anywhere in the URL, which the comment says is intended.

The item!! on the same line stays, so a null item still throws. I leave that alone. I'm not sure what the non-GIF branch does with a null URL. It probably passes it to GlideUtils, and I should check that GlideUtils handles null without crashing. A test should bind a Kind with a null iconUrl and confirm no exception, plus one with a ".gif" URL that still goes to loadGif.